The method that is meant to produce digitally signed statements is an empty stub. It returns at once, so a batch line asking for a signed statement writes no PDF and records nothing in the production details. Signed statements should be produced like the password-protected ones: same access permissions, owner/user passwords and document information, plus a detached PKCS#7 signature made with the key in the configured JKS keystore. The e-stamp output folder should be respected. Every outcome must be recorded in the production details, and a failure must leave no partial file on disk.

Right now the signed-statement method in WriteFile sets numberPages to 0 and returns. Nothing is loaded, written or recorded. The password-protected path, createPasswordprotectedPDF, already does most of what I need. It loads the bytes with Loader.loadPDF, sets version 1.6, builds an AccessPermission and a StandardProtectionPolicy with 128-bit keys and the owner and global passwords, fills PDDocumentInformation, and saves. That protection block is inline, so I'll lift it into a private protect helper and call it from both methods. That way both kinds of statement carry the same permissions and metadata.

Order matters here. The signature has to cover the final encrypted bytes. If I sign first and encrypt afterwards, the save rewrites the file and breaks the signature. So I'll protect the document and save it to a ByteArrayOutputStream, then close it. Next I reload it with the password, add a PDSignature (Adobe PPKLite filter, adbe.pkcs7.detached subfilter, current sign date), and write it with saveIncremental. The incremental update leaves the encrypted body unchanged and appends the signature. A separate signCMS method uses BouncyCastle. It builds a SHA256withRSA content signer, adds signer info for the first certificate in the chain, adds the whole chain to the store, and returns the detached encoding. The BouncyCastle checked exceptions are wrapped in IOException, because that is what PDFBox's signing callback allows.

I read the keystore before I open the FileOutputStream. That covers the first key alias, the private key and the chain. A wrong jksFilepassword or a missing keystore then throws before any file exists, so no empty or half-written PDF stays in the output folder. The stream itself is in try-with-resources.

For edge cases: when estampFlag is "Y", the output goes to estampDir instead of pdflocation. A null byte stream logs an error message and still calls updateProductionDetails with genFlag "N" and mdgxgenFlag "F". A document with zero pages also writes nothing and keeps those defaults. Only a successful save sets genFlag "Y" and mdgxgenFlag "G". Inner exceptions are logged with their stack trace and the message goes into errorMsg for the details table. The finally block closes the byte stream and the document. A separate outer catch records a failure with null name and location, and sets estampFlag to "N", if anything around the write itself throws. I'll also call logCreated as the other path probably does. Whether that call is appropriate for signed output still needs a look.

Beyond this file, the imports need BouncyCastle's pkix and provider artifacts on the classpath, so the build configuration probably needs checking. The callers that set jksFile and jksFilepassword and route to this method according to the digital flag also need a look, to confirm they pass these values through.

A test should generate a keystore with keytool, run a batch line through PDFGeneration, and then check several things. The file should not open without a password. It should open with the user password and keep its text. It should carry one signature with the expected filter and subfilter, and the CMS should verify against the keystore certificate over the signed byte range. A wrong keystore password should leave no file in the output folder.